In the external sender form, the app bar gets refreshed on every form state emission instead of once when the view is set up. Choosing a country also reads the selector's item list from a background thread rather than the UI thread. Both should behave correctly and predictably.

Right now `updateAppbar()` runs inside the state observer, after the fields and `searchSelectorCountry.items` are bound. So it fires again on every emission, which is probably wasted work and may cause visible flicker. Nothing I can see in that observer looks state-dependent for the app bar. I want to call it once in `onViewCreated`, after `setupView()` and before `observeState()`. I still need to check that `updateAppbar` doesn't read form state that is only ready after the first emission.

In the country `onSelect` handler, `searchSelectorCountry.items` is read inside `withContext(Dispatchers.IO)`. That touches a view property off the main thread. It can also race with the observer replacing the items. I'll capture the items into a local on the main thread before switching to IO, and map over that snapshot. The null-selection path, which clears every item, and a null item list both keep working through the safe call. A test should check that the app bar is set up once, that selecting a country marks exactly one item, and that a null selection clears them all.